The Thai year helper and its callers read poorly and no longer line up. The current year comes from an unclear call chain, the Thai locale check and the default age range use call forms that don't match the neighbouring APIs, and the year picker calls methods under different names. Make it clear, consistent and buildable without changing how years are resolved.

Today `resolveEra` gets the current year from `f_2.a0().V()`. I can't tell from those names what clock or calendar that returns, which matters because the whole AD/BE decision rests on `currentYear - buddhistOrGregorianYear`. I'll read it from threeten's `LocalDate.now().year` so it is plainly the Gregorian year in the device's default zone. Around New Year, the time zone can probably shift the result by one, but that edge already exists. `isThaiLocale` calls `LocaleManager.isThai(...)`, while the other code probably exposes it as an extension on the locale, so I'll call it inside `with(LocaleManager)`. The default `allowedAgeRange` moves from `SupportedAgeRange.getSupportedAgeRange()` to a `supportedAgeRange` reference, and I still need to check where that is declared. The resolution order stays as it is: Gregorian first, so a year that fits both ranges still resolves as AD.

Callers have to follow. `YearPickerViewModel` still calls `isThaiCalendarEnabled()` and `convert(number)`, so I'll point it at `isThaiLocale()` and `resolveEra(number)`. The profile view model gets similar tidying to property and setter forms. Tests should pin down several cases, using an explicit `allowedAgeRange` so they don't depend on the default. A year within the range as AD should return `GREGORIAN_AD`. A Buddhist-era year for the same age should return `BUDDHIST_ERA` with the Gregorian year. An input that fits neither should give a pair of nulls. The picker label should change only when the Thai locale is active and an era is reported.